Logging out from the settings screen deletes the stored user, but the in-memory access token is kept. Until the app restarts, later requests still go out as the logged-out user. After logout, requests should carry no token.

In SettingActivity, the "确认退出" button handler deletes the user row through CalendarDatabase's userDao and hides tv_login_out. It does nothing with AppConfig, which holds the token that request code probably reads through AppConfig.instance.getAccessToken(). The stored user is gone but the token stays in memory, so every request made after logout is still authenticated. The fix is to set AppConfig.token to null in the same handler, right after the delete. Clearing the token where the user is removed keeps the two in step. I still need to check that getAccessToken() turns a null token into an empty string rather than falling back to something else.

The test inserts a user whose token is "tk-1" and sets AppConfig.token to match. It then confirms logout and asserts three things: the dao returns null, the button is gone, and getAccessToken() returns "". Separately, UserRepository now stores the server's it.token in the saved User in place of the device id. That makes the stored and in-memory tokens agree across a restart, which the login test covers with a fresh LauncherActivity.